The takeaway ordering fragment does not build against the project's real dependencies. Its imports point at packages that do not exist, and it calls adapter, view-holder and Glide methods whose short names (I1, Q, x0) mean nothing against the actual AndroidX, BaseRecyclerViewAdapterHelper and Glide APIs. The fragment should compile against the libraries the rest of the app now uses. It must keep its current behaviour: the category and dish lists refresh, the count and minus button hide at zero, the add and minus buttons respond to taps, and dish images show the usual placeholder.

Today the fragment imports NonNull, Nullable, BaseQuickAdapter, BaseViewHolder, ContextCompat, Glide, FragmentEvent and LinearSmoothScroller from a package that does not resolve. It also calls methods with unclear names. In refreshAdapters, leftAdapter.I1 and rightAdapter.I1 hand the adapters their lists. In RightAdapter.convert, Q toggles the number text and the minus button. On the Glide chain, x0 sets the drawable shown while loading. Both adapters also read an mContext field. The other screens are moving to the same real packages: androidx annotations and ContextCompat, com.chad.library adapters with the viewholder subpackage, Glide, and rxlifecycle2's FragmentEvent. This file has to follow so the project compiles as a whole.

Most of the work maps one name to another. I1 becomes setNewData, which OrderDetailsView also uses now. x0 becomes placeholder, the same call the dish detail activity now makes. mContext goes away because the newer adapter base class exposes getContext(), so both the Glide call and the ContextCompat.getColor calls in the left adapter should go through that. I am keeping these as plain renames instead of reworking how the adapters hold their data. Callers depend on the lists being replaced wholesale on each refresh.

The visibility calls need real care. Q took a "visible when true" condition: item.getCount() > 0. The replacement, setGone, takes the opposite flag, true meaning gone. So the condition has to flip to getCount() <= 0 for both shop_right_tv_number and shop_right_btn_sub. The edge case to get right is a count of exactly zero. The number and minus button must disappear at zero and show at one or more, exactly as they do now. A sloppy inversion would get this wrong at zero.

Click registration changes model. Right now convert calls helper.addOnClickListener for the add and minus buttons, and only inside the acceptTakeaway branch. The comment there says the child-click handler never fires otherwise. The newer adapter has no per-holder registration. Child click ids are declared once on the adapter, so I register R.id.shop_right_btn_add and R.id.shop_right_btn_sub in the RightAdapter constructor and drop the call from convert. That comment no longer holds, so it goes. The add button is still set to GONE when acceptTakeaway is false, so it cannot be tapped. The minus button, though, now has its click wired whenever it is visible, regardless of acceptTakeaway. I need to check whether the child-click handler in this fragment guards on acceptTakeaway. If it does not, it needs that check so the not-accepting case keeps ignoring minus taps.

Other spots still need a look. The child-click listener's lambda signature and any getItem or getData calls elsewhere in the fragment have to match the newer adapter. So does any use of FragmentEvent with the lifecycle binding and the smooth scroller. The BaseFragment, ToastUtils and ActivityNavigator imports stay as they are, since they are the project's own classes.

A test should cover several cases. A dish with count 0 has the number and minus button gone, and a dish with count 1 or more has both visible. With acceptTakeaway true, the add button is visible and taps on add and minus reach the handler and change the count. With acceptTakeaway false, the add button stays gone and a minus tap on a visible button does not change the count. Calling refreshAdapters after the lists change must update both RecyclerViews. A dish whose image is still loading or missing must show icon_diancan.